The Rate button in settings opens the rate guide, and from there the feedback email goes out with its subject and body reversed. The subject reads "Android <app name>" and the body reads "<app name> Feedback". They should be the other way round, so that support sees a sensible subject line.

In SettingsActivity the Rate click handler builds an intent to RateGuideActivity. It puts the support address under EXTRA_EMAIL, then "<app name> Feedback" under EXTRA_BODY and "Android <app name>" under EXTRA_SUBJECT. The rate guide probably forwards these extras to the mail intent as EXTRA_SUBJECT and EXTRA_TEXT. So the values are simply stored under the wrong keys. The fix is to swap them at the source: "<app name> Feedback" goes under EXTRA_SUBJECT and "Android <app name>" under EXTRA_BODY. I'm not touching how RateGuideActivity maps the keys, because the key names already say what each one means. The mistake is only in what gets put under them.

The settings tests need their expectations flipped in two places. One is the extras on the rate intent. The other is the Intent.EXTRA_SUBJECT and EXTRA_TEXT on the mailto intent that the rate guide's feedback button fires. With app name Charades, the subject should be "Charades Feedback" and the body "Android Charades".